The personal tab's tests cover only logging in, the portrait and a few basics. The deeper screens have no coverage: the dealer info page and its sub-pages, the performance query with date range and paging, and the shipping address list with set-default, delete, add and edit. These screens hold real business rules: validation messages, the 10-address limit, and the rule that a default address can't be deleted. They can regress silently. We want end-to-end tests against the fake server for each of them. The tests must also not leak event-bus subscribers between tests, or results become order-dependent.

Right now the test class logs in through `personal()`, opens rows with `open`, and checks the portrait flow. Nothing drives the info page, performance, or address screens. I want tests that run against the fake server's `State`, seeded through `dealer()` and `server.state()`. Those tests should check what the user sees as well as what the server ends up storing.

Before adding screens, there's a hazard. The app uses the default greenrobot `EventBus`, and its `defaultInstance` is a static that lives as long as the JVM. Fragments from an earlier test that registered and never unregistered still receive events posted in a later test. The address and edit screens probably talk over the bus, so a stale list could react too. I could unregister subscribers in a teardown, but I don't hold references to every subscriber. I could change the app to inject a bus, but that means touching production code just for tests. The smallest fix is a `@Before` that uses reflection to null out `EventBus.defaultInstance`, so `getDefault()` builds a fresh bus each test. It depends on that package-private field name, which I accept for test code.

For the info page, I check rows 0 and 4 directly. I then step through rows 6 to 10, checking the first row's `tv_note` on each sub-page and pressing back in between. I also reopen row 9 to check the area row reads "120㎡".

For performance, I seed 17 goods at price 10, each with a paid order today. The total should read ¥170.00, the first page should show 15 rows, and `autoLoadMore` on the `SmartRefreshLayout` should bring that to 17. I add an order 40 days back for G2001 with quantity 2, and then move the start date to that day. The total should become ¥308.00, so G2001 probably costs 69 in the seeded state; I should confirm that. The label should read year/month/day without zero padding, and paging should reset to 15 rows. The pickers seem to confirm through the negative button, and a second dialog follows the first. I drive both and will check that this matches how the fragment wires its listeners.

For addresses, a helper adds a Guangzhou Tianhe address. The list should show two rows, the "已有2个…最多可添加10个" caption, and the assembled region text. Deleting the default row must toast "默认地址不允许删除". Confirming set-default on the second row must move 李四 to the top and flip `isDefault` on the server. Cancelling a delete must leave both rows; confirming it leaves one, and the caption updates.

The add test walks the validation order field by field: name, phone format, a 6-digit postcode, province, then detail non-empty and at least 5 characters. The region picker is a `PopupWindow` held in `AddressEditFragment.mOptions`, which I reach by reflection once it is non-null. Its content view has three `ListView`s under child 1 and a confirm button at child 0. Picking 1, 1, 0 should give 深圳市 and district 440305. Ticking the default box must put the new address first. Then I fill up to 10 addresses, refresh, and check that the add button toasts "最多只能添加10个收货地址" and stays on the list. The edit test checks that the form prefills postcode 200001 and 黄浦区. Changing only the name must keep district 310101 and the default flag.